The code is full of casts that add nothing, in the sort dialog click handling and in several async tasks and dialog listeners. They wrap values whose type is already known, or could be. They add noise, hide the real declared types, and can mask a type mismatch until run time. The casts should go, with sort dialogs, direction toggles and task results behaving exactly as now.

In the click listener, the wireless tab builds a ClientSortDialog and every other tab calls sortClients with the same type and a flipped direction. Both paths cast adapter0.fragment.sortTypes[position1] to EzmUtils.ClientSortType. The device branch casts adapter3.fragment.sortTypes[position3] to EzmUtils.DeviceSortType before passing it to SortDialog. These casts are only redundant if each fragment's sortTypes array is declared with the matching enum element type. If it is declared more loosely, for example as an Object array, dropping the cast breaks compilation. So before I touch the call sites I need to check both fragment declarations, and tighten them where needed. I prefer that to keeping the casts, because a typed array lets the compiler reject a wrong enum being stored there.

The same cleanup fits the other places. parseJsonResult is probably generic over the class it is given, and getEnumItemByDisplayTag probably is too, so the casts on their results can go. toArray(new String[0]) already returns String[], and switchSchedule is probably already a SwitchCompat. Behaviour must not change. A test should pin down that the wireless dialog opens with the stored type and direction, that another tab's click flips only sortDescending, and that the device dialog receives the stored type and sortReversed value.